Several local names in the video helper no longer say what they hold, which makes the code harder to read and review. In saveVideoList, the string read from the saved edit-list entry is named as if it were a playback speed, and the parsed list has an awkward capitalised name. In changeVideoImg, the last parameter is named as if it were an image path, but it is really the output video that gets the new cover. The names should match their contents, with no change in behaviour.

In saveVideoList, the string read from MmkvUtils under "mVideoEditList" is called spSpeed. That is probably a leftover from a speed-related helper, because it holds the JSON-encoded list of edited video paths. The parsed List<String> is called pathS. I'll rename them to videoList and paths. The logic stays exactly the same. A null parse becomes an empty ArrayList. The exact-equality loop sets isSave and leaves an existing entry where it is. A new path is inserted at index 0. The list is written back under the same key.

In changeVideoImg, the third parameter saveImgPath is the final argument of the ffmpeg command, after -y. Since -map 1 -map 0 -c copy copies the video and attaches the image as its cover, that argument is the output video, not an image. Calling it outPath describes it correctly. The format string and argument order stay unchanged, so the command produced is identical. Parameter names are not part of Java call sites, so callers don't need to change. The "变速命令" log label is also misleading here, but I'll leave it alone to keep this a pure rename.

The same cleanup fits a few related spots. One is the height1/width1 locals in the image list adapter. The other is the capitalised Type property in DramaSubFragment, which reads like a type name. It becomes type, and its doc comment and the indexing into mMainTypeList should follow. That Kotlin property is public, so any outside references to it still need a look. There's nothing new to test. The existing behaviour of saveVideoList (dedup, newest first) and the generated ffmpeg argument array should stay exactly as they are.